A payment receipt shows the wrong time for afternoon payments: a 12:30:05 timestamp from the backend does not come out as 12:30:05. The formatted receipt date and time should match the server's 24-hour time exactly, because customers rely on it.

UtilDate's ISO_HMS pattern parses with "yyyy-MM-dd hh:mm:ss". hh is the 1-12 clock-hour field, unlike the HH used by the other patterns in the enum that have an hour, and a comment even marks it as the odd one out. With lenient parsing, a value like 12:30:05 probably gets read as 00:30 and then shows up shifted when formatFromISOToYMD renders it with YMD_HMS. I can't be sure how hours 13-23 fare without checking leniency, but the hour is wrong either way.

The fix is to make ISO_HMS use HH and update its comment. I won't special-case the conversion in formatFromISOToYMD, because the pattern is the root cause. In PaymentJobsTest I'll add a test that formats "2026-12-16 12:30:05" to YMD_HMS and expects "2026年12月16日 12:30:05". Noon is the edge that hh gets wrong. Other callers of ISO_HMS still need a look to confirm none rely on the old 12-hour reading.